The Freeze effect's per-tick handler calls a procedure named FreezeEffectExpiresProcedure, yet that procedure runs every tick to hold the entity still. The name suggests it fires on expiry, which misleads anyone reading or maintaining the effect code. The procedures should be named for what they do, and Freeze's behaviour should stay the same.

FreezeMobEffect's m_6742_ is the per-tick hook. It calls FreezeEffectExpiresProcedure, whose own doc comment says it is Freeze's tick: it holds the entity still, facing the way saved in "yw" and "pt". So the behaviour is right and the name is wrong. FasterAttackMobEffect has the same problem. Its tick and removal hooks call Skill1OnKeyPressedProcedure and Endskil1Procedure, which are named after a key press and a skill. The procedure classes themselves get renamed elsewhere to the OnEffectActiveTick and EffectExpires pattern.

Here I only swap the import and the call in m_6742_ to FreezeOnEffectActiveTickProcedure and keep the same arguments. I could instead add a true expiry procedure and leave the old name in place, but nothing calls for one. The import of FrzstopProcedure stays. Any other callers of the old class names still need a look so the build doesn't break. A test should check that a frozen entity stays put, with its facing held, every tick while the effect lasts.